When a player is next to Jackenstein it currently just removes them from the world, so they vanish without any normal death. It should kill them through the usual health path instead, leaving the player in the world at zero health. A far-away player must stay unharmed at full health.

Today, when Jackenstein ticks with a player close by, it takes them out of the world outright. The test checks this by asserting that the near player is removed and the far one is not. For a player that is the wrong outcome. Players should die through damage, so death handling, respawn and drops behave as they would for any other kill. Deleting the entity skips all of that. So the near player should end at zero health without being removed. The far player, whom Jackenstein has only jumped toward (it lands at x = 40 while that player stays put), should keep 20 health.

I'll rename the test to say "kills" rather than "removes". For the near player I'll assert that getHealth() is 0 and isRemoved() is false. For the far one I'll assert health equals 20, which pins down that it took no damage at all rather than just not being removed. The entity's tick logic then has to hurt or kill the nearby player instead of discarding it. The exact damage source still needs a look, but it must bring health all the way down to zero in one tick.